The member adapter keeps its NprDatabaseHelper in a public field called locationStore. The helper does far more than look up locations: it marks members dead or migrated, promotes a new head, renumbers serials and searches pending members. The misleading name makes the head-change and dead/migrate listeners hard to read. The field should have a name that says it is the database helper, with behaviour unchanged.

MemberAdapter sets this field from NprDatabaseHelper.getInstance(context) in its constructor. It uses it in onBind only for getStateName and getDistrictName. That is probably how the name locationStore came about. The listeners reach the same object through long chains ending in adapter.locationStore. HeadConfirmListener does this for markMemberDead, updateMemberAsHead and updateSerialNumber. DeadClickListener and MigrateClickListener do it for searchPendingMembers and the mark calls, and MigrateMemberConfirmListener already copies the field into locals named dbHelper. I am renaming the field to dbHelper, which matches those locals. A wrapper or accessor would leave the public field in place, so I prefer the rename.

Because the field is public, every reference must move with it: the adapter's birth and permanent state/district lookups, HeadConfirmListener's three calls, and the listeners above. The compiler will catch any I miss, but I still need to grep the rest of the project for other users. Call order, arguments, the MemberAdapter.selectedPosition handling and the comments about row position all stay the same, so this changes no behaviour. A test only needs to confirm that marking a head dead still promotes the chosen member and updates the serial.